Posts whose link preview comes back as empty strings still render a preview card. The card has an empty image slot and blank text rows, which looks broken in the feed. An empty or whitespace-only image URL, title or subtitle should count as missing. The card should appear only when there is a real image or title, and it should show only the parts that have content.

Right now `PostText` shows the preview `Column` whenever `openGraph` or `title` is non-null. Inside it, each part renders through a plain `?.let`. An upstream source that sends "" (or whitespace) instead of null for "no preview" therefore passes every null check. The result is a clipped, tinted box holding an `AsyncImage` with a blank model, a `Text` with an empty title, and maybe an empty subtitle row. `contentDescription` also gets the blank title. The real cause is that empty strings stand in for absence, so I'll normalise once at the top of the function. I'll add local values that map blank to null with `takeIf { it.isNotBlank() }` and use them everywhere: in the visibility condition, in each part, and as the image description. That beats adding `isNotEmpty` checks at every use site, which could drift apart. It also beats trimming at the call sites, which may have other callers that still need checking.

Edge cases: a subtitle on its own still doesn't open the card, because the condition uses only the image and heading, as it did before. Whitespace-only values count as blank. A test should pin down that all-blank inputs produce no card. It should also check that a blank image with a real title shows the title row and no image.